While an arrow on the spin box is held down, the auto-repeat changes the value and notifies the value-change listeners on a background repeat thread rather than the Swing event thread. Any listener that touches components, such as updating a label or a model, does so off the event thread. That risks glitches and races with key-driven changes. Every step, whether from the keyboard or from holding an arrow, should reach listeners on the event thread, in the same order, and each step should still notify them.

Right now SpinButtonThread polls the panel's _upEntered/_upPressed and _downEntered/_downPressed flags in a loop and calls spinBox.increment() or decrement() directly. Those methods are synchronized, change _currentValue, call _updateValue, and then fireSpinBoxValueChanged, which runs listeners on the calling thread. So while an arrow is held, listeners and _updateValue run on the repeat thread. The synchronized keyword stops two steps from interleaving, but it does not make Swing calls legal there.

I'll keep the repeat thread for its timing and flag polling, and have it hand each step to the event queue with SwingUtilities.invokeLater. I won't use invokeAndWait: it blocks the repeat thread on the EDT and can deadlock if the EDT is ever waiting on the spin box. I also don't want to replace the thread with a javax.swing.Timer here, because the existing loop and its sleep stay as they are. Since the flags are written by mouse handlers on the EDT and now read by a thread that no longer enters any synchronized block for them, they need to be volatile, or the loop may never see a release. increment() can stay synchronized; it's harmless. The comments on increment and fireSpinBoxValueChanged have to say that listeners now run on the event thread.

One edge case is that invokeLater queues asynchronously. If the EDT is busy, steps pile up and run after the button is released, so a few steps can land late. That is acceptable, since each one still fires. A test should hold an arrow, or simulate the flags, and assert that every listener call happens with SwingUtilities.isEventDispatchThread() true. It should also check that the value advances once per queued step, and that clearing the pressed flag stops new steps from being queued.